The shape-cropping screen forgets where the user was. On rotation or any other recreation it always falls back to the toolbox: the chosen shape, the cropped preview and an open shape list are all lost, and a finished crop is never remembered as a step. It should come back to the same shape, crop and open list. When the user drags their own photo, the background should move only with the finger. The temporary edited image should also really leave the media store when the screen cleans up, rather than lingering in the gallery.

Right now onCreate always starts selected_shape at shapes_ids[0] and ignores savedInstanceState. At the end of setup, both arms of the isSecondButtonPreset check call showToolBox(), so even a true flag shows the toolbox and not the post-crop step. Nothing in the crop button's click handler sets isSecondButtonPreset either. It hides the toolbox and shows the second one. A recreated activity therefore has nothing to restore, and even if it did, it would still draw the wrong step.

My fix has three parts. When savedInstanceState is present, I read selected_shape, isSecondButtonPreset and cropped_image back from it under their SAVE_INSTANCE_STATE_* keys. I still need to confirm that onSaveInstanceState writes all of these, including whether the shape dialog is showing. The crop click sets isSecondButtonPreset to true. The final branch then calls showSecondButtonPreset() and puts cropped_image back into preview. If the saved state says the shape dialog was open, I reopen it with showChooseShapePopupWindow(). The restore has to come before the orientation and image branches, because those decode the shape resource from selected_shape. The restored shape is then the one actually drawn.

There is one edge case. Some paths call finish() before this point, and then cs_view is never set up. Restoring a step or opening a popup on a closing screen would touch a missing view or leak a window. So I guard both the second-step branch and the dialog reopen on cs_view != null, and I leave a short comment saying why. Without cs_view it falls through to showToolBox() as it does today.

The drag problem is probably about sharing a matrix. The fragment-picture and phone-picture branches, in both orientations, fit the shape over the background with a matrix named matrix. I suspect this is the same class-level matrix the background's touch handling keeps working on. Any scale set up there would then stay in the image matrix and be combined with the finger's translation. Giving each of these branches its own local Matrix keeps that setup away from the drag state. I'll check the touch handler to make sure it uses only the field. While in this area, I'll close the input stream right after decodeStream in the two sampled-decode branches. It is left open today.

The media-store cleanup never matches anything. The selection compares the DATA column with a string that begins with 'file://', but that column probably holds a plain filesystem path, so delete finds no row. I'll drop the prefix in all three places in this activity: the onActivityResult path and both permission branches of the background task. The two frames activities build the same selection with the same prefix, so they need the same edit to stay consistent. While there, they should also keep their Picasso Target in a field, because Picasso only holds it weakly and it can be collected before the frame loads.

A test should pin down a few things. After cropping, pressing back returns to the shape step. After recreation through an ActivityController, the selected shape, the cropped preview and the open shape list all survive. A second test loads the user's own photo wider than 1280 px, drags the background from (10,10) to (60,70), and expects the image matrix to be exactly a translation of (50,60), with no leftover scale.